When part of a smelter food slot's stack is being dragged while the fire is lit, the items left in the slot do not smelt correctly. Only the items that stay in the slot should be processed, and the dragged ones should be left alone.

Inside the Crafting_Variables.fire branch, the loop runs j from 0 up to slot.darabszam + slot.shiftnumber - GUI_Operations.db. It calls Smelting_Objects.modify only when j >= slot.obj_array.size(). So any index that points at a real object in obj_array is skipped. Only indices past the end of the list reach modify, which probably means no valid object is ever modified. It also starts at 0, so the dragged items, which I take to be the first shiftnumber entries, are included in the range.

The fix is to start the loop at slot.shiftnumber, keep the same upper bound, and flip the guard to j < slot.obj_array.size(). That way modify only sees indices that really exist. Clamping the upper bound to the size would also work, but keeping the guard is less change. A test should drag part of a stack while the fire is lit and check two things: modify is called only for indices from shiftnumber up to the list size, and smelting_food becomes true when any of those calls reports smelting. The comment above the loop needs rewording to match.